The activity code is hard to read. Click and selection handlers name the list position `arg2`. Intent extras pass bare numbers such as the record type `3` for a message reply. There are also redundant casts and extra parentheses. Other screens have the same problems with request codes, result codes and preference modes. I want the messaging screen cleaned up along with the rest, so that a reader can see from the code what each value means. Behaviour must not change, because the receiving screens still switch on the same numbers.

In the message screen, the list's click handler reads `arg2` as the row index. It uses it to fetch a `NoticeItem` (only "wall" notices open a detail dialog) or a `PrivateMessageItem` whose pmid goes into a bundle. The scroll-to-load code computes the cursor from `listview_message.getCount() - 1` and wraps that in a second, pointless set of parentheses. The wall-comment reply path puts `recordtype` as the literal 3, and only a comment explains that 3 means "reply to message". None of this is wrong, but a reader has to decode it.

I will rename the parameter to `position` and use it everywhere the handler reads it. I will drop the redundant parentheses and swap the 3 for the shared constant `ApplicationConstant.OP_REPLYMESSAGE`. Other activities will use the same constants class for record types, request codes and result codes. Reusing that class means the sender and the receiver that switches on `recordtype` read the same definition, which is better than each screen keeping its own number. I could define a local constant in this class instead, but that would repeat the same drift problem the cleanup is meant to remove.

The one real risk is a value mismatch. `OP_REPLYMESSAGE` must equal 3, or reply screens will open in the wrong mode. I still need to check that against the constant's declaration and against whatever code consumes `recordtype`. I should also confirm that `ApplicationConstant` is imported here. Renaming a parameter cannot affect overriding, because only the types matter. A test should open a wall comment's reply and assert that the intent carries `recordtype` 3, `targetid` equal to the comment id, and the author id. It should also check that tapping rows still fetches the item at the tapped position.